In TrendGraph, three local variables have names that say nothing about what they hold. The array of tag names built from TIP and handed to the selected-tags setters is called `dummy`, and that happens in two places. The flag that turns on the step-by-step console tracing in dataRequestFromTag2 is called `bbb`. Anyone reading or debugging this code has to work out what each one means. I want these locals renamed to names that describe their purpose. Behaviour must not change at all: the same tags are passed, and tracing stays off by default.

Right now, in two places, a String array of length NumOfMaxDataSet is filled with TIP[i].getTag() for every slot, empty ones included. It is then passed to stf.setSelectedTags in one place and to v3d.setSelectedTags in the other. Both arrays are named `dummy`. That name suggests a throwaway placeholder, but the array is real data: the full list of tag names the child window needs. The comment above the first one even points out that empty tags are passed on purpose. A reader seeing `dummy` could easily decide it is unused or safe to simplify, so I want a name that says what it holds. `tagNames` does that.

In dataRequestFromTag2 there is a local boolean `bbb`, set to false. It guards a long series of System.out.println calls that print numbered checkpoints such as "Trendgraph 3693." and "Trendgraph 3739.". The checkpoints sit along the lookup, the retry after Thread.sleep(300), and the setData path. The flag's only job is to let someone flip it to true and watch how far the method gets. `bbb` tells you none of that. `traceSteps` says it switches on step tracing, so the next person who needs to debug a failed data renewal knows which switch to flip.

I could pull the flag out into a class-level constant, or into a logger level, because the method already creates a dataRenewLogger on failure. That would change where the switch lives and how it is used, which is a larger change than this task asks for. Keeping it a method-local boolean with the same initial value keeps the change a pure rename. I also leave the hard-coded checkpoint strings alone. Their numbers no longer line up with real line numbers, but people may search for those strings in old console output.

The main risk with a rename like this is missing one use. `bbb` appears in many branches, including inside both the first catch block and the nested catch around the retry. Every reference in dataRequestFromTag2 has to change, or the code won't compile. That at least means a miss gets caught at compile time, not at runtime. The `dummy` arrays are each scoped to their own block, so renaming them can't clash with anything nearby. Still, I should check that no other `tagNames` local or field in those methods would be shadowed. `traceSteps` needs the same check inside dataRequestFromTag2.

Nothing outside this file should reference these names, because they are all locals. The setSelectedTags signatures, the TIP access, the retry logic with autoRenewCount and isAutoRenewerError, and the logger creation all stay exactly as they are. Only the three identifiers change.

There is no new behaviour for a test to cover. What matters is that nothing changes: the code still compiles, the array given to setSelectedTags still has NumOfMaxDataSet entries including empty tags, and dataRequestFromTag2 still prints nothing to the console by default. If there are tests around data renewal or opening the child windows, they should pass unchanged.